The rename and move helpers in FileUtil return nothing, so a caller cannot tell whether a file was actually renamed or moved. Today a failed rename, for example when the target folder does not exist, or a bare file name with no parent directory, passes silently. Callers then carry on as if the file had moved. Every rename and move overload should report whether the operation happened, so callers can react when the file system refuses it.

Right now rename(File, File) checks its arguments, rejects two paths that refer to the same file, and then calls src.renameTo(dst). It throws away the boolean that call returns. The other overloads all funnel into it. rename(File, String) resolves the new name against src.getParent(), and when there is no parent it does nothing at all. rename(String, String) wraps the source in a File and delegates. move builds two Files and calls rename. None of these gives the caller any signal of failure.

The simplest fix that matches what the code already does is to surface renameTo's own boolean. I'll change every overload to return boolean and pass the result up the chain. The no-parent branch in rename(File, String) needs an explicit false, so a bare "x.txt" reports that it was not renamed instead of silently doing nothing. I could throw an exception on failure instead, but that would change behaviour for existing callers that currently ignore failure. A return value keeps them compiling and working as before. The null and same-file checks still throw IllegalArgumentException as they do today. Existing callers of these methods probably just discard the new result, but it is worth a look whether any of them should now act on it. The comments about the dropped result and the silent no-parent case need updating too.

A test should pin down both outcomes through move. Moving into a directory that does not exist should return false and leave the source in place. Moving to a sibling name in the same folder should return true.